The error table that maps server error names to HTTP statuses and readable hints writes every status as a bare number: 400 appears over and over, alongside 401, 403, 404, 412, 413 and 500. The JSON callback's failure paths work the same way, with bare negative codes and a literal response key and success value. That makes the codes hard to read and easy to mistype, and changing one means hunting through every copy. The codes should each be defined in one named place that both the table and the callback read from. Every value callers receive must stay exactly as it is.

Right now the method that fills `callbackParentErrors` builds one `CallbackParentError` per server error. It passes the error name, the HTTP status and a hint, in that constructor order. Every status is written inline. Fifteen entries in a row pass 400, then BAD_ARGUMENTS and COEXISTENCE_ARGUMENTS pass 400 again. After those come 401, three entries at 403, then 404, 412, 413, and 500 for INTERNAL_ERROR. The hints on the later entries already come from m-prefixed constants, so the table is half symbolic and half literal.

The problem is not a wrong value but repetition with nothing tying the copies together. A typo such as 40 or 4000 in one entry would compile fine and only show up when that error is matched. `CommonJsonCallback` extends this class and has the same habit. It reports -1 for no network, -4 for a socket timeout, -3 for connect failures and other exceptions, -7 when data is empty and -2 when the parsed object is null. It also reads the key "code" and compares it to 0. Readers have to learn what each number means from comments, such as the one noting that a blank body is reported like having no network (-1).

I plan to give each status its own named constant in `CallbackParent`: C400, C401, C403, C404, C412, C413 and C500. I will use them throughout the table. Because `CommonJsonCallback` already extends `CallbackParent`, constants declared here should probably be visible there without any import. That is also the natural home for NETWORK_ERROR, TIMEOUT_ERROR, OTHER_ERROR, CODE_EMPTY, JSON_ERROR, RESULT_CODE and RESULT_CODE_VALUE. I still need to confirm where those end up and that nothing else declares the same names.

I considered an enum for the statuses. It would change the `CallbackParentError` constructor and anything that reads the status back as a number, so it is a wider change than this needs. Plain int and String constants keep every call site's type the same.

The main edge case is value drift. Each constant has to equal the literal it replaces, or behaviour changes silently. That means 400, 401, 403, 404, 412, 413 and 500 for the statuses. In the callback, NETWORK_ERROR must be -1, TIMEOUT_ERROR -4, OTHER_ERROR -3, CODE_EMPTY -7 and JSON_ERROR -2. RESULT_CODE must be the key "code" and RESULT_CODE_VALUE the number 0. Both "请求服务器失败" and the generic `e.getMessage()` path currently use -3, so both should map to OTHER_ERROR and stay indistinguishable by code.

Everything else in the table stays as it is: entry order, the names (including "IMAGE_FILE_TOO_LARGE:" and "EMPTY_FACESET:" with their trailing colons, and "Request Entity Too Large" with spaces) and the hint texts. The name `m500MISSING_ARGUMENTS` on INTERNAL_ERROR is unclear. This is a constants-only change, so I will leave it and not mix in a rename.

A test should build the error list and check three things: the number of entries, each name in order, and that each entry's status is the expected literal number rather than the constant. Compared against the constant, the test would only prove the constant equals itself. For the callback, a test should feed a blank body and a body with "code" set to 0 and an empty data object, then assert the failure codes are -1 and -7 respectively.